Removing the channel info from a channel package currently sets the ZIP end-of-central-directory comment length to zero. If the APK already had a comment of its own before the channel was appended, that comment is left in the file while the length field claims none, so the archive is inconsistent. Removal should restore the comment length to whatever it was before the channel block was added.

Both channel-removal paths in ChannelCommentUtil check the trailing magic and size, then seek to commentBegin - size - 2 and write 0 as a little-endian short before truncating the file by 6 + size + 2 bytes. That position is derived from the channel block's own layout, not from the EOCD record. Zeroing only holds if the channel block was the entire comment. When a pre-existing comment sits in front of it, the truncation keeps those bytes but the header says the comment is empty. The result is a malformed archive, or at least one whose original comment is lost.

I would locate the EOCD directly with BufferUtils.findEocd(raf). The comment-length field is the last two bytes of the fixed 22-byte record, so it lives at offset + 22 - 2. I read the current value with ZipUtils.readCommentLength(eocd.getBuffer(), 20) and write it back minus exactly the bytes being truncated (6 + size + 2). That keeps the field and the truncation in step, and it works whether or not a prior comment exists. I still need to confirm that findEocd returns the record start offset and a buffer starting at that offset; index 20 assumes the latter. I also need to confirm it finds the real EOCD even if the channel bytes happen to contain the signature. The two removal methods get the same edit. A test should append a channel to an APK that has a non-empty comment, remove it, and check the comment length and bytes match the original. It should also cover the no-prior-comment case, where the length ends at zero.